The device service module no longer builds because communicationtypes has no BasalMetabolicRate device object and no deserializer for BASAL_METABOLIC_RATE. The module should compile again, and any BMR read or write should fail clearly instead of pretending to succeed.

Today `DeviceDataService.readBMR()` returns the generated `BasalMetabolicRate`, and the impl reads it with `readSingular(DeviceObjectId.BASAL_METABOLIC_RATE)`. `writeBMR` goes through `SamWriteRequestCreator.basalMetabolicRate`, which wraps a `BasalMetabolicRateDeviceObject`. `DataWriterImpl` unwraps the result with `.basalMetabolicRate`. None of these generated types exist in communicationtypes, so every reference breaks the build. The heart-rate start action probably needs the same care, since its generated value type is no longer imported directly.

I make `readBMR()` return a plain `Int`, so the interface and `DataWriterImpl` stop depending on a missing type. Both BMR methods then throw `UnsupportedOperationException` with one shared message. I rule out returning a made-up value: `DataWriterImpl` compares the device value with the wanted one and skips the write when they match, so a fake value could silently hide that nothing ever reaches the device. I also drop the write-request builder for BMR.

Callers of `DataWriterImpl` now receive the exception, and how they handle it still needs a look. Test doubles of `DeviceDataService` probably need to return `Int`. Tests should pin down that `readBMR` and `writeBMR` both throw, and that `DataWriterImpl` compares the `Int` directly.